The public method on GoogleSignInManager2 that finishes Google sign-in from an AuthorizationResult is called requestSignIn1. That name is unclear, and it reads as if it starts a request when it actually finishes one. Rename it to completeSignIn so that callers such as SplashScreenActivity read correctly.

Right now requestSignIn1 takes an AuthorizationResult and reads its accessToken. If the token is null it logs an error. Otherwise it builds a DriveServiceHelper and notifies the sign-in callback. In GoogleSignInManager2 it is called from the authorize success branch and from handleAuthorizationResult. SplashScreenActivity also calls it after getAuthorizationResultFromIntent. The name suggests it kicks off a request, but it finishes one, and the "1" suffix says nothing. I am going with completeSignIn because that describes what it does. Making it private is not an option, since the activity needs to call it. I'm keeping the behaviour and the nullable DriveServiceHelper return exactly as they are.

Every call site has to change. That means both internal calls, the KDoc on handleAuthorizationResult that mentions the method by name, and the call and comment in SplashScreenActivity. Other files probably reference it too, so a project-wide search is needed. The build catching any missed reference is the main check. A test only needs to confirm that completeSignIn with a null token returns null.